The Robolectric app tests leak state between cases and answer dialogs unreliably. A helper that clicks "whichever dialog appears next" can press the wrong one, or a stale dialog from an earlier test. Queued waiting lists inside the B4A runtime also survive from one test to the next. I need each test to start clean and to answer exactly the dialog it expects, identified by its title. That is the groundwork for a new suite covering the conversion error paths: no network, a refused upload, a failed conversion, a password-protected PDF and a PDF without text.

Setup already resets static fields on main and uploadservice through set(). It does not touch the runtime's static waiting collections: the "waiting" field on BA and "waitingForStart" on ServiceHelper.StarterHelper. Those probably keep queued events or pending service starts from an earlier test, so a later test can see work it never triggered. I'll add a small clear(Class, field) helper that reads the static field reflectively. It clears it as a Map if it is one and otherwise as a Collection. Clearing in place instead of assigning a fresh object keeps any reference the runtime already holds. Both fields still need a check that they really are a Map or a Collection.

whenDialogShows only compares against the dialog that was latest at call time and clicks whatever is newer. With several dialogs in one flow, such as the permission prompt or error messages, that is fragile. I'll replace it with answer(title, button). It waits until the shown dialog is an AlertDialog whose title matches, clicks the button, and records the dialog in a one-element array that it returns. Tests then just wait for that slot to be non-null, and the separate title assertions can go. SelectTest has to switch over. The new error tests should pin down that "No network!!" and "PDF Password" dialogs appear, that the error toast shows, and that the screen resets afterwards.